The tree game screen's setup and fertilizer flow should call different routines at three points. During screen construction the background should be added where the tree is initialised today. After the animator starts, and after fertilizer is applied locally, the screen's hide handling should run instead of the scene set-up and the UI refresh. Each step must still happen in its current order.

Today the constructor calls initTree() after loading accessories into TreeAccessoryManager, ahead of the cloud drawables. Later it calls initScene() right after treeAnimator.init() and before checkTreeVersion(). The fertilizer path builds the end date 2592000000 ms after startMillis, stores it with setFertilizerEndDate, and then calls updateUi() before flagging setTreeInfoChanged(true) and opening FertilizerDialog. The request is to call addBackground() in the first spot and onHide() in the other two. I keep each call at its current position so the ordering the comments describe still holds: clouds after the first step, the version check after the second, and the changed flag and dialog after the third.

This is risky, and I need to confirm some things before I trust it. I have to check that the tree and scene are still set up somewhere else, because nothing at these call sites will do it any more. I also need to look at what onHide() does when the screen is still visible, and whether the dialog still shows correct data without updateUi(). The nearby comments talk about the tree and scene being initialised, so they probably need rewording. A test should build the screen, apply fertilizer, and assert that the background exists, the dialog opens, and the tree info is marked changed.